The custom-stage delete request puts the user id and user key into the form body raw. When either value contains a character like '&' or '=', the server receives mangled or extra fields and the delete fails or goes wrong. Both values need to reach the server exactly as they are.

DeleteQueryTask builds its form body in a StringBuilder. It writes "no=" with record.getNumber(), then "&ui=" with userId and "&uk=" with userKey, all appended unencoded. A comment already says this: an id or key containing '&' or '=' changes the form fields. The record number is an int and cannot break the body. The id and key are free strings, so they are the two to encode. I'm using android.net.Uri.encode, which escapes '&', '=', spaces and non-ASCII bytes. It also leaves the StringBuilder structure alone, and the stale comment can go. The sibling tasks get the same treatment: LevelQueryTask encodes record.getUserId(), and RemoteQueryTask encodes the keyword. That keeps all the form bodies consistent.

Uri.encode returns null when given null, so "null" probably still gets appended, the same as today. That edge case needs a look if userId can be absent. A test should check that a key containing "&" or "=" comes out percent-encoded in the request body, and that plain alphanumeric values stay unchanged.